The rich-text builder used for the liability disclaimers and recharge notes is inconsistent. Some screens pass a context into `spannable`, some call `text(...)` and `textAppearance(text, ...)` as builder functions, and at least one already styles a string directly, as in `"免责声明".textAppearance(...)`. The pay-result dialog's check callback is also set through a setter-style call. We want every call site to use one builder style, where a string is styled or appended directly and no context is passed, and the dialog callback assigned as `onCheckClick`. The rendered text and the dialog behaviour must not change.

In this activity, `checkReportLiabilityDisclaimer` is built with `spannable(this@SecondCarPriceCheckPayActivity) { ... }`. The heading "免责声明" goes through `textAppearance(text, Typeface.BOLD, size)`, and the three numbered clauses go through `text(...)`, with `newline()` between the parts. In `onResume`, when `isNeedShowDialog` is set, a `CheckReportPayResultDialog` gets its handler through `setOnCheckClick { ... }`. That handler calls `vm.checkPayResult(mCheckData?.payNo ?: "")` and clears the flag. The sibling pay and recharge activities are moving to the receiver-style builder, where the string is the receiver of `.textAppearance(...)` or `.text()` and `spannable` takes only the block. They are also moving to property assignment for `onCheckClick`. If this screen keeps the old forms it probably stops compiling once the builder and dialog are aligned, so it has to move with them.

The order of arguments is what can go wrong. Before, the text came first, then the style, then the size. In the receiver form the string becomes the receiver, and the style and size stay in the same positions, so the call reads `("免责声明").textAppearance(Typeface.BOLD, size)`. That matches what `CheckReportPayActivity` already does. I'll use positional arguments here because the style is given. The recharge screen uses `size =` and `color =` by name, which suggests those parameters have defaults. The long clause strings need only a `.text()` suffix, and I keep their wording and the `newline()` placement exactly as they are. I could keep a context-taking overload for this one screen, but that would leave two styles side by side, which is the inconsistency we want to get rid of.

Nothing else in the file should change. The model name, the money text and the `checkReportPayItemBg()` background stay as they are, and the dialog body keeps the same payNo fallback and the same flag reset. A test should check that the disclaimer text is still the bold heading at the default size, followed by the three clauses in order and on separate lines. It should also check that tapping the dialog's check action calls `checkPayResult` with the payNo and clears `isNeedShowDialog`.